The primary/standby DB2PD events check fails when the instance's own multi-master role cannot be determined. When the role is unknown, the check should treat it like any other non-primary, non-standby role: raise no event and leave the previous cycle's result untouched, rather than throwing.

The check reads selfMMRole, traces it, and then calls equalsIgnoreCase on it against the PRIMARY and STANDBY names from KMTMultiMasterInstance.HADR_TYPE. If the role lookup returns null, which probably happens when the HADR role isn't known yet or the query fails, that first equalsIgnoreCase call throws a NullPointerException. The collection cycle then aborts instead of following the documented path, where any other role produces no event and leaves lastCycleEvent as it was. The trace line already tolerates null because it uses string concatenation.

The smallest fix is a null guard ahead of the existing disjunction, wrapped in parentheses so the null check applies to both comparisons. Another option is flipping the comparison to the constant side, HADR_TYPE.PRIMARY.name().equalsIgnoreCase(selfMMRole). That works too, but it rewrites two expressions and makes the null handling less obvious. A test should feed a null role and assert that no exception is thrown, no event is emitted, and lastCycleEvent is unchanged. PRIMARY and STANDBY should still trigger the DB2PD check.